The debug logging facility still lives under a "develop.logging" package as Logger2, while the codebase is moving to a dedicated debug-log service. NodeFactory and the other callers should use that service, so that the old developer-only logger can be retired and all logging goes through one place.

NodeFactory imports qnext.external.services.develop.logging.Logger2 and uses it in one place: when getClassFor(tuid) returns null, it logs an error that the tuid class does not exist, then carries on into the try block. This is a rename of the logging dependency, not a change in behaviour. Other classes such as NodeSet, RequestInfo and ServiceBootstrap use the same Logger2 calls, including log with a LogLevel, getFlag, dump and print. So the replacement, DebugLog in qnext.external.services.debuglog, probably has to offer the same static methods with the same signatures. I'm swapping the import and the call one for one rather than adding a wrapper or alias class. A second logger facade would keep the old package alive, which defeats the point.

Here I only change the import and the single error call. The message text and the control flow stay exactly as they are. Other callers move in the same sweep, and fully qualified uses like the one in JniClass's static block need the same treatment. The javadoc @see in NodeSet still points at Logger2 and needs a look. No new test is needed beyond the build compiling with no remaining references to the old package. An existing test that drives an unknown tuid through NodeFactory should still log the error and behave as it does now.